Every activity that shows a "please wait" loading dialog keeps it in a field with an arbitrary number on the end, such as loadingDialog12 in the channel-task message detail screen and loadingDialog3, loadingDialog9, loadingDialog16 in others. The numbers carry no meaning and make the screens look like they differ when they do the same thing. This makes the code harder to read, search and compare across activities. The field should have the same plain name in every activity that owns one. Behaviour must not change: the same dialog, built the same way, shown and dismissed at the same moments.

In MessageDetialChannelTaskActivity the field loadingDialog12 is built in onCreate as a non-cancelable LoadingDialog with the operation title and wait message. It is shown in two places. The first is when the coupon task ack is requested for a non-null ID. The second is when the promotion market task request goes out, which only happens after the business GUID, coupon ID and channel record GUID are all non-empty. It is dismissed in two places as well: detailHandler closes it after any non-null reply, and operationHandler closes it after its switch. Nothing depends on the suffix 12. It is an unclear numbering that other activities also have (3, 9, 10, 16, 17, 18), so I am renaming all of them to loadingDialog.

A shared helper or a base-class field in BaseTitleActivity would remove the duplication. But the activities differ in how they build the dialog. OpenAccountListActivity makes it cancelable and creates it lazily in showLoadingDialog, while this one and most others make it non-cancelable in onCreate. Pulling the field up would force those choices into one place and change behaviour, and that is not what is asked. A plain rename keeps each builder call exactly as it is.

In this file I have to update every reference: the declaration, the assignment in onCreate, both show calls and both dismiss calls. If one is missed, the file will not compile. So the build is the main check. I should make sure no local variable or parameter named loadingDialog already exists in these methods, because it would shadow the field. I should also grep for leftover numbered names, including in comments. OpenAccountListActivity, for example, names its dialog field in a comment. There are no unit tests for this. A manual check should confirm that the dialog still appears while the detail loads and during accept, and that it still closes after any reply, including one with an unlisted what value.